The import run reads a capture plan through the names it uses: file keys, name, description and positions. AufnahmePlan only has its German fields, and its constructor wants an ArrayList for the photo paths. Callers holding any other List cannot build a plan. The import run should compile and read the plan without converting types first.

AufnahmePlan holds ortName, subOrtName, fotoEintraege and positionen. Its constructor takes the photo paths as an ArrayList. The import run names the same values getFileKeys, getName, getDescription and getPositions, and it probably passes plain List values when it builds a plan. I could rename the fields, but other code probably still reads the German names. So I add thin final accessors that return the existing fields, with no copying and no new state. Because getFileKeys and getPositions return the held lists directly, changes made through them reach the plan.

For construction, I add a second constructor that takes any List and copies it into a new ArrayList, then delegates to the existing one. Both constructors have the same number of parameters, so I need to check that calls passing an ArrayList still resolve to the original constructor. The equals override is unaffected. A test should build a plan from an immutable list, check that getFileKeys holds the same elements, and check that the other three accessors match the fields.